Two activities, the identity-authentication screen and the repair-request screen, each have their own private copy of the same routine. It takes a picked image's content URI and copies it into the cache directory so the image can be uploaded. The two copies are identical apart from the file name. This duplication means any fix to how picked images are read, or how failures are reported, has to be made twice and can drift apart. The wanted outcome is a single shared helper that both screens use, with unchanged behaviour for users.

Right now UserAuthenticationActivity has a private copyToCache(uri, name). It builds a File in cacheDir, opens contentResolver.openInputStream(uri), and turns any exception into null. It then streams the content into the file and returns it. MyRepairActivity has the same body, except the name is fixed inside it as "repair_" plus System.currentTimeMillis() plus ".jpg". Both callers show "读取图片失败" when they get null back. The only real difference is the name, so the shared version should take the name as a parameter, plus a Context for cacheDir and contentResolver.

ToolUtil is already the app's util object for small context-taking helpers, so I'll put copyToCache(context, uri, name) there rather than in a base activity. A base-activity method would tie file copying to the activity hierarchy for no gain. The authentication screen passes "identity_front.jpg" or "identity_back.jpg" as before, and the repair screen passes its timestamp name at the call site. Once the private methods are gone, both activities can drop their android.net.Uri and java.io.File imports. While I'm in ToolUtil, getVersionName can delegate to VersionUtil.versionName, since that reads the same app's package info.

The edge cases stay as they are. openInputStream may throw or return null, and both cases give null. Exceptions during the copy itself are still not caught, as before. A fixed name such as identity_front.jpg overwrites the earlier file, which is what the authentication screen already did. A test should check that a readable URI produces a cache file with the given name and the same bytes, and that an unreadable URI returns null.